NotificationPairFilter and a set of other mappers in the inbox, sections, deep-link and tracking code implement an unclear interface, tl.i, with no readable meaning. These classes are RxJava callbacks and should say so plainly, so readers know what they are and the types line up with RxJava operators.

NotificationPairFilter implements tl.i over a mutable list of notification/article pairs and returns a list of pairs with a non-null article. Its apply sorts the caller's list in place. The name tl.i tells a reader nothing. Because the class exposes apply(T): R, it is probably meant to be RxJava 3's Function, which is what operators like map and flatMap take. So I am changing the supertype to io.reactivex.rxjava3.functions.Function with the same two type arguments. The body of apply stays as it is.

I could alias tl.i to Function, but that keeps the unclear name in place, so I am naming Function directly. The same change has to go across the other mappers that use tl.i. tl.c is the two-argument form and becomes BiFunction. DmpAttributeCombiner still overrides a method named a, and that needs a look, because BiFunction declares apply. Tests should check that the filter still compiles and runs where it is used as a map function, and that its output and in-place sorting do not change.